The media job tests (gallery, online radio, venue video) reach their screens by calling the app's navigation code directly, and the radio test starts playback by calling the fragment's click handler with no view. None of this is what a guest does, so a broken side-menu row or play button would go unnoticed. The tests should open each module from its row in the side menu and press the real play button. The sample hotel's side menu has no rows for the gallery, the radio or the spas, so these tests need a hotel that has them.

Today the gallery test calls Almacen_Navegacion.muestraFragmentMenu(19, menu) and the radio test calls it with 67. That pushes the fragment straight onto the MenuManager and skips the side menu entirely. The radio test then calls ((OnlineRadioFragment) current(menu)).onClick(null), which runs the handler without going through any button. It also prints the whole screen text with a leftover System.out.println. The video test already goes through openModule(app, menu, 4), and openModule is being changed to find the module's label among MenuManager.consigue_MenuItemsPrimerNivel() and tap that row in the side menu. So every media test should go through the same path.

There is a catch: openModule asserts that the module has a side-menu row, and the sample hotel has no row for the gallery, the radio or the spas. Reaching for AppRun.sampleData() as it stands would fail at the assertion for 19 and 67. I could change the shared sample data, but other tests depend on its menu as it is. Instead I'll build a copy of the sample data with extra rows, through a helper like withMenuRows(19, "Gallery", 67, "Radio", 5, "Spas"). It probably belongs next to the new sampleDataCopy helper that TicketsJobsTest now uses in place of its own recursive copy. The spas row is probably there because another test in this class, or a later one, opens module 5. I'll keep the choice of rows in one static media() method in this class and use it in all three tests, the video one included, so the class runs against a single dataset.

With the rows in place, both muestraFragmentMenu calls become openModule(app, menu, id), and the Almacen_Navegacion import goes. The labels I give the rows, "Gallery" and "Radio", are what openModule will look for. It reads them back from the menu items, so their exact wording doesn't matter as long as each is unique in the side menu.

For the radio, I'll tap the fragment's own play/pause view, read through field(current(menu), "imageViewPlayPause"). That way the click listener wiring is exercised along with onClick. One thing still needs a look: the view must be attached and enabled by the time waitFor returns on OnlineRadioFragment. The test already checks that ListenService.listenService exists and registers the stream with ShadowMediaPlayer before tapping, so the order stays the same. The debug println goes.

Edge cases are mostly about the drawer. tapSideMenu opens it through the nav bar's left button only when the drawer state is 0. After a module opens, the drawer may still be animating closed, but each test opens only one module, so that shouldn't matter here. The class comment should say why the hotel differs from the sample. The per-test comments should call the modules by what they are, with their numbers in brackets.

What the tests should pin down stays the same: the gallery grid lists the photos, not the video, and a tap opens the swipe view at that photo. Opening the radio starts ListenService, and pressing play makes ListenService.playing true. The video button still plays the venue's video. The difference is that each of these is now reached the way a guest reaches it, so a missing or miswired side-menu row or play button makes the test fail.